Importing categories into the category table is fragile when something goes wrong mid-import. If deleting the old rows, preparing the insert, or inserting any row throws (a bad value, a constraint violation, a disk error), the transaction is never ended, the compiled statement is never released, and the database helper is left open. That can leave the database stuck in an open transaction and leak resources for the rest of the session. The import should always clean up after itself, and any failure should roll back all of its work, including the optional clear, instead of leaving it half-done.

Right now the bulk import in CategoryTable begins a non-exclusive transaction, optionally deletes every row from `category`, compiles an INSERT statement, binds `_id`, `created`, `ord` and `name` for each ContentValues (falling back to 0 or an empty string for nulls), runs executeInsert, and then marks the transaction successful, ends it and closes the helper. All of that is straight-line code. Any exception after beginTransactionNonExclusive skips endTransaction and helper.close, and the SQLiteStatement is never closed, even on the happy path.

I want to wrap everything after the transaction begins in try/finally. The delete, the compileStatement call and the insert loop go inside the try, with setTransactionSuccessful as its last step, so it only happens when every insert finished. The finally closes the statement if it was compiled, then calls endTransaction and helper.close. Since the statement may never be created if delete or compile throws, I declare it as null before the try and check it in the finally. I keep beginTransactionNonExclusive outside the try: if it fails there is no transaction to end. Ending the transaction without the success mark rolls back, so a failed import with clearFirst no longer leaves an emptied table behind. The binding rules for null fields stay as they are.

Nothing outside this method needs to change, though callers that catch exceptions around the import probably deserve a look. A test should feed an array where one row fails, such as a duplicate `_id` (assuming `_id` is the primary key), with clearFirst on. It should check that the earlier rows are gone, the original rows are still there, and a later import on a fresh helper works, which shows the transaction was ended.